The verse bundle list shows the last-read translation's bundles, and tapping one opens it in the reader, but there is no way to get rid of a bundle from this screen. Old or unwanted bundles pile up with no cleanup. Users should be able to delete a bundle right from the list with a simple swipe gesture in either direction. The bundle should be removed from storage and disappear from the list at once.

Right now the activity queries the bundles from cacheBoxStore, sets a LinearLayoutManager, and attaches a VerseBundleAdapter built from that list. Nothing reacts to swipes, and the list never changes after it loads. The class comment only mentions tapping. To support deletion I want the adapter held in a local variable, because the swipe handler needs to notify it. The handler also mutates the same bundles list the adapter was constructed with, which probably means the adapter keeps a reference to it rather than a copy. That still needs a quick check in VerseBundleAdapter.

I'm choosing an ItemTouchHelper with a SimpleCallback, with no drag flags and LEFT | RIGHT for swipe. That is the standard RecyclerView route and keeps the code small, and I don't need to add a delete button to the row layout. onMove returns false since reordering makes no sense for a list sorted by modification time. onSwiped removes the item at getAdapterPosition() from the list and from the VerseBundle box, logs it through Logger.debug, and calls notifyDataSetChanged. notifyItemRemoved would animate more nicely, but a full refresh is simple and also resets the swiped row's state. There is no undo and no confirmation, which is acceptable for now. I'll update the class comment to mention swiping.

Tests should pin down three things. A swipe in either direction deletes the right bundle from the box. The remaining order is preserved. Reopening the screen no longer shows the deleted bundle.